When exporting graph data to a file fails partway through, the export file is left open and the rows written so far may never be flushed to disk. A failed export should still close the file and keep whatever was already written, so users are not left with an empty file or a file handle that stays open.

In doFileExport the BufferedWriter is a local inside the try block. If anything throws after it is opened, for example while building rows from the Calcset datablocks, the catch block logs the exception and shows the "Failed" dialog. Nothing closes the writer on that path, so the buffered output is discarded and the FileWriter stays open until it is garbage-collected. The success path probably closes it further down; I still need to check that.

I will declare the writer as null before the try and assign it inside. A finally block then closes it if it is non-null. Close flushes the buffer, which is how the partial rows reach disk. The close call gets its own try and swallows its IOException. A failing close should not mask the original error, and it should not raise a second dialog. That needs the IOException import. If the chooser is cancelled, or the failure happens before the writer is opened, writer stays null and nothing is closed. If the normal path already closes the writer, the second close is harmless. A test should force an exception mid-export and then check that the file is closed and holds the header and any earlier rows.